The call-time screen's adapter still works with the old `CallTimeItem` list. The loaders that fill it now read `CallOnTimeRecord` lists. The adapter needs to accept and display those records so the screen compiles and keeps showing each entry's class name and timing.

Today `CallTimeAdapter` holds a `List<CallTimeItem>` and takes one through `setData`. `getView` pulls a `CallTimeItem` by position and reads `item.className`, then trims it to the simple class name. The tasks that feed it, `LoadDataTask` and the clear-confirm listener, are moving to `CallOnTimeDao.loadRecords()`, which returns `List<CallOnTimeRecord>`. So the adapter's types no longer match its callers. The plainest fix is to switch the field, the `setData` parameter and the local in `getView` to `CallOnTimeRecord`. I don't want a conversion step between the two types; one record type for the whole screen is simpler.

The null contract stays as it is: `items` is null until `setData` runs, and `getCount` returns 0 meanwhile. I still need to confirm that `CallOnTimeRecord` exposes `className` and every other field `getView` reads, with the same meaning. I also need to check that no other caller still passes `CallTimeItem`. A test should load records, set them on the adapter and check that count and the simple class name come out right. It should also check that a cleared, empty list gives a count of 0.